The action runnables in app.callback2 need to act directly on a product card's main image and its discount badge. ProductCardViewHolder keeps both views private, so that code cannot reach them and does not build. Other classes should be able to read these two views.

ProductCardViewHolder looks up most of its views at construction, with findViewById, but the sales tag view's lookup sits inside its own block rather than in a plain initializer. productImage (R.id.iv_product) and badgeImage (R.id.iv_discount) are private vals, like the icon, title and price views. ActionRunnable imports ProductCardViewHolder and is being reworked. Probably one of its kinds reads these two views from a holder passed in as its target. While they are private, that access fails to compile, and no accessor exists to use instead.

The smallest fix is to drop private from just these two declarations. I'm not adding wrapper methods on the holder, because the runnable only needs the view references. internal would also work if everything sits in one module, but I haven't confirmed that, so I'll use the default visibility. Everything else stays private, and the views are still assigned in the constructor, so they are never uninitialised when read. A check should confirm the callback code compiles against these fields. It should also confirm that whichever ActionRunnable branch touches them changes the image or badge of the holder it was given.